When quiz pages are recycled, a page can appear with a radio option already selected, carried over from the question that page showed before. Each question should start with no option chosen, so that the user never sees an answer they did not pick.

In onBindViewHolder, QuizAdapter sets the four option texts on the holder but leaves the optionGroup as it was. Because holders are reused, a holder whose option was checked for an earlier question gets bound to a new question and keeps that check. The fix is to clear the group's check during binding. The alternative of storing and restoring a per-question selection goes further than needed, since the wanted state for a fresh bind is simply that nothing is chosen.

There is an edge case. clearCheck on a RadioGroup fires onCheckedChanged with View.NO_ID. The current listener would then look up the question at getAdapterPosition and report an answer to the listener as if the user had picked one. So the listener has to return early when the id is NO_ID. A test should take a holder with a checked option, bind it again to another position, and assert that getCheckedRadioButtonId returns View.NO_ID. It should also check that the count of recorded correct answers does not change as a result.